Starting or stopping a device service can misbehave. A second start or stop for the same service and type is not refused while the first is still in progress. If no capability is available, the service can stay marked as in progress and block later requests. Also, a device whose id is a prefix of another device's id is wrongly treated as still having live services.

In the start path, the code builds a service key inside `synchronized (lock)` from `service.deviceId + "#" + service.serviceId` and the request type, and marks it as starting. The comment says a second start or stop for that key should be refused until `StartCallback` clears it, but nothing checks this before proceeding. I add an `isServiceChanging(service, requestType)` check under the same lock. It logs "service is changing!" and returns `res` early. The marking is only cleared by the start or stop callbacks. So when `deviceCapability` is null, no callback ever runs and the key would stay marked forever, refusing all later requests. I therefore call `removeStartingService` in that branch, and `removeChangingService` in the matching branch of the stop path. I clear the mark in those branches rather than moving the marking after the capability lookup, because the marking must happen under the lock before the capability runs.

Separately, the teardown loop over `runningServices` uses `startsWith(service.deviceId)`. An id like "dev1" then matches keys for "dev10", so the device is wrongly kept connected. Matching on `deviceId + "#"` fits the key format. Tests should cover a concurrent duplicate start being refused, a null capability not leaving the key stuck, and prefix-sharing device ids not keeping each other alive.